When the gateway hands back no device list, the controller's list becomes null, and later calls that read it can fail. Clearing a schedule also ignores the pending device, unlike other lookups. Both paths should behave consistently and not break on missing data.

In the gateway callback's run method, devices is assigned whatever result the gateway produced. A null result is stored as-is, so anything that later dereferences devices, such as clearSchedule calling devices.getDevice, can throw. The enabled and connected flags already treat null as false, so the list should get the same treatment. I'll substitute an empty DeviceList when result is null. That way the rest of the class can keep assuming a non-null list, and I avoid null checks at every call site.

clearSchedule reads devices.getDevice directly, and its comment admits that the pending device is skipped. The class has a getDevice(deviceId) helper that falls back to the pending device, so I'll route clearSchedule through it for consistency. I should check that the helper still copes with an id found nowhere. Tests should pin two things: a null gateway result leaves an empty, usable list, and clearSchedule resolves a device that exists only as pending.